The customer story list adapter is hard to read and maintain. Parameters carry meaningless names such as `i` and `z`, and the type-derived `hCContentModel`. The tag visibility is set with raw integers 8 and 0 instead of the view visibility constants. Anyone touching the listener interface, the bind path or the view holder has to work out what each argument means. The adapter should read clearly, with descriptive names and the standard visibility constants. Its behaviour must stay exactly as it is now: binding, exposure reporting, click handling and the last-item flag.

Right now `CustomerStoryAdapter` binds each item by fetching it with `SafeListUtils.getItem` and skipping null entries. It then calls `bindData` with the model, the position and a boolean. That boolean is true unless the position is the last index, and a comment already explains this. Inside `bindData` the holder loads the icon, sets the title, shows or hides the tag depending on whether it is empty, and fires `onItemExpose` on every bind. It also installs a `DebouncedClickListener2` on `layoutAlias` that reports the captured model and position. None of that logic is wrong. The problem is that the names `hCContentModel`, `i` and `z` say nothing about intent, and the literal 8 and 0 only make sense if you remember they are `View.GONE` and `View.VISIBLE`.

I'm going to rename everything in place. `hCContentModel` becomes `content`. The bind index becomes `position`. The boolean becomes `hasNext`, which matches the existing comment about the last entry. The second parameter of `onCreateViewHolder` becomes `viewType`, because that is its actual meaning in `RecyclerView.Adapter`. I'll also change the interface method parameter names in `StoryActionListener`. Parameter names in an interface don't bind implementers, so whatever implements it elsewhere should compile unchanged. It's still worth a quick look so the implementations can be aligned for consistency.

There are other options the code invites: extracting the click listener into a field, using `getBindingAdapterPosition()` at click time instead of the captured position, or moving exposure reporting out of bind. I'm deliberately not doing any of these. The existing comments record that exposure fires on every rebind and that clicks report the bind-time position. Changing either would alter analytics behaviour, and this task is only about readability. Swapping 8 and 0 for `View.GONE` and `View.VISIBLE` changes nothing, since the values are identical. `View` is already used in the click listener's `onNoDoubleClick(View view)`, so no new import should be needed.

Edge cases stay as they are. A null item from `SafeListUtils.getItem` is still skipped. The `hasNext` comparison keeps the strict `position < size - 1`, so only the final index gets false. The anonymous click listener captures `content` and `position`, and both are declared `final`, which the inner class requires.

For tests, a simple check is enough. Bind a three-item list and assert that positions 0 and 1 pass true and position 2 passes false. The tag should be GONE for an empty tag and VISIBLE otherwise. `onItemExpose` and `onItemClick` should receive the same model and position that were bound. That pins down the behaviour so the rename is provably neutral.